The conversion between JSON and React Native maps and arrays loses type information. A JSON integer too big for an int reaches JavaScript as a string, not a number. JSON nulls, whether map values or array entries, arrive as the text "null" rather than as real nulls. Going the other way, null entries in a native array are silently dropped, which shifts the index of every element after them. JavaScript code should receive numbers as numbers and nulls as nulls, and arrays should keep their length and positions in both directions.

Right now convertJsonToMap and its array counterpart only handle Integer and Double as numbers. A Long, which org.json produces for integers like 12345678901, falls through to the final else and is stored with toString(). JSONObject.NULL goes down the same path, so the JS side gets the string "null". In the reverse direction, convertArrayToJson hits the Null case and just breaks, so a null entry is skipped. A pushNull followed by pushString("x") comes out as ["x"]. The map side already keeps the key with JSONObject.NULL, so arrays and maps disagree.

My plan is to keep the Integer branch for putInt and widen the Double branch to Number, using doubleValue(). That covers Long, and any other Number subclass, without listing each type. JavaScript numbers are doubles anyway, so a double is the honest target, and very large longs lose precision the same way they would in JS. I also need an explicit JSONObject.NULL check that calls putNull or pushNull, placed before the toString fallback. For the array-to-JSON direction, the Null case should put JSONObject.NULL so that indices are preserved.

The tests in ReactNativeUtilsTest currently assert the old string behaviour, so they have to flip. The long should read back as 12345678901.0 through getDouble, both as a map value and as an array element. Null map values and array entries should report ReadableType.Null. The round-tripped array should serialise as [null,"x"]. The comments in the converter that describe the old fallthrough need updating too. I'll check whether any JS callers relied on the old string forms, since they probably did not expect them.